The shelter marker loop in DeviceInfoTask checks for cancellation through an unclearly named helper, du2.x, called with the coroutine context. That makes it unclear what the check does. The loop should visibly check whether the coroutine is still active. A cancelled job should stop the loop at the same points as today.

Right now the loop over shelter items calls du2.x(getContext()) when i4 % 128 == 0. That is on the first item and then on every 128th, as the comment says. Probably it throws when the job is cancelled, but the name tells a reader nothing. Other Kotlin callers, such as TerritorySyncCoroutine, are moving from du2.x(coroutineContext) to coroutineContext.ensureActive(). So here I call JobKt.ensureActive(getContext()), which is the Java-facing form of that same extension, and add the kotlinx.coroutines.JobKt import. The check stays under the same modulo condition, so how often it runs and where it sits before each Point2 and marker is built are unchanged.

I still need to confirm that du2.x really matches ensureActive. That means it throws CancellationException on an inactive job and does nothing when no Job is in the context. Any remaining du2.x callers also need a look. A test should cancel the job partway through a large shelter list and check that building stops at a multiple of 128. It should also check that an uncancelled run produces every marker.